The car cache keeps its observable state (the current car, the car list, the "car data set" flag and the pending switch car) in lifecycle fields whose type and methods have names that are unclear: a type called `o` from the androidx lifecycle package, updated through a method called `i`. Nobody can tell from reading it what kind of holder this is or whether values arrive synchronously. The cache should use the standard, named androidx lifecycle API so that it builds against the library and reads clearly. What observers receive, and in what order, must stay exactly the same.

Today CarCache declares four holders as `o<...>` (nowCarLiveData, nowCarDataSet, switchCar, carListLiveData). It exposes them through getters typed `o<...>`, recreates two of them in init(), and pushes values with `.i(...)`. The calls happen in a few places. The vehicle selection path emits either switchCar after a disconnect or nowCarDataSet(true). The list refresh emits carListLiveData, then calls setNowCar, then emits nowCarDataSet with isAddToList. setNowCar emits nowCarLiveData. Another method calls setNowCar and then emits nowCarDataSet with switchCar.

The problem is naming, not logic. `o` is used as a mutable live data holder: it is constructed empty, handed out through getters and written through `i`. Other classes that use these getters, such as CarGarageFragment, call `.f(this, ...)` to observe them. So the right type is MutableLiveData, and `f` is observe. I will rename the type in the field declarations, the getter return types and the two re-creations in init(), and change the import to match.

The real decision is what `i` becomes, because MutableLiveData has both setValue and postValue. In CarMainViewModel, the updates made inside the key-init callbacks become postValue, which fits callbacks that may run off the main thread. The writes in CarCache and in the fragment and login view model are different: they are emitted in a deliberate order (list, then now car, then data-set flag). Observers may read CarCache state right after each emission. setValue keeps that delivery synchronous and in order, while postValue would merge and defer values. So I use setValue here. The catch is that setValue throws when called off the main thread. I still need to check that every caller of the list-setting and vehicle-selection methods runs on the main thread, and in particular whether any of them are reached from network callbacks without a switch to the main thread.

Some things need a look while I am in here. One call passes the identifier `switchCar` to nowCarDataSet, which holds a Boolean. That only type-checks if `switchCar` there is a local or parameter of boolean type shadowing the field, which is probably the case. I will confirm it rather than assume it. Also, the getters now return MutableLiveData, so every caller in other files must move off `o`, `f` and `i` at the same time, or the build breaks. That covers the garage fragment, the car main view model and the login and profile view models. Their network chains also use `.a(...)`, which is subscribe. A TimeUtils import in the car main view model also moves to the common utils package.

A test should run with an instant task executor and observe all four getters. After setting a car list, it should check that carListLiveData gets the list, that nowCarLiveData gets the selected car, and that nowCarDataSet then gets isAddToList, in that order. Selecting a car while another VIN is connected should emit switchCar with the selected car. The other branch should emit nowCarDataSet as true. After init(), the list and now-car getters should return fresh holders with no value set.